In the charge-time estimate in FastChargeActivity, the local holding the seconds until full is called `scanneeSizeS`. The name is unclear and says nothing about charging, which makes the calculation harder to read. It should carry a name that says what it holds, with no change in behaviour.

In `gotoCountNeedTime`, the variable holds (100 - level) times `GlobalInfo.getChargeUnitTime`, divided by 1000, so it is seconds. It is doubled when `getOpenFastCharge` is false. Otherwise it is used as is, and then formatted into `mChargeFullNeedTimeTextView`. The name `scanneeSizeS` fits none of that and reads like a leftover from the scanning screens. I am renaming it to `chargeFullNeedTimeS`. That matches the text view it feeds, and the `S` suffix keeps the unit visible. I am not extracting a helper or changing the arithmetic. This is a naming cleanup only, and the doubling and the integer division must stay exactly as they are.

The same cleanup touches several other places. `getBatterRestoreLastScore` becomes `getBatteryRestoreLastScore`, so every caller and GlobalInfoTest must follow. Other unclear names get renamed too: `last5cilckCleanDate`, `acceletationPhone`, `mApps` and `mUserNickPswEditText`. No test needs to change for this activity. A compile and the existing GlobalInfo tests pinning default and stored values are enough to confirm the renames are complete.